The DAO implementations route argument binding and cancellation-signal creation for suspend queries through an external helper in `app.proto`, which is not part of the Room setup. I want these queries to bind their arguments and get their cancellation signal the standard Room way, with no dependency on that helper.

In `SubmissionFilterDao_Impl.load`, the query acquires a one-argument `RoomSQLiteQuery` and then calls `SwitchDelegate.newCancellationSignal(_statement, 1, dbId)`. That one call does two things: it binds `dbId` at index 1, and it returns the `CancellationSignal` that `CoroutinesRoom.execute` needs. Because binding happens out of sight inside the helper, the file has to import `app.proto.SwitchDelegate`. Sibling DAOs call the same helper under different names, such as `createCancellationSignal`, `bindAndCreateSignal` and `bindLongAndCreateCancellationSignal`, which makes it hard to tell what each one actually binds.

I'll split the call into an explicit `_statement.bindLong(1, dbId)` followed by `DBUtil.createCancellationSignal()`. That keeps the index and the value visible, and I can then drop the import. The other DAOs need the same treatment, and a few `acquire(count, sql)` calls need their arguments put back in `(sql, count)` order. A test should check that `load` returns the row whose `dbId` matches, and null when no row matches.